Every report and list screen picks its activity request codes, such as 8004 for CSV export, as bare numbers in both startActivityForResult and onActivityResult. This is easy to get wrong when codes are reused or new screens are added. The codes should be defined once, under readable names that all activities share, so a send and its result check cannot drift apart.

ReportBuyProductMonthActivity opens the ACTION_CREATE_DOCUMENT picker with the literal 8004 and checks for the same literal in its onActivityResult when block. A comment warns that the two must match. The same 8004 shows up in ReportYearActivity, ExpenseActivity, ExpenseTemplateActivity and AddressBookActivity. Next to it are other magic numbers, 9015, 9048, 9051 and 9005, for the child activities. Nothing ties a send to its check except the comment. I want a shared RequestCode object in the statics package, next to PaymentMethod, that holds named constants. A per-class companion constant would still scatter the values around, so I am not using that.

These values should be compile-time constants, declared as const val, even though Kotlin when-branch conditions accept any expression. The numeric values stay as they are, so results keep matching. In this file I import the object, replace the literal in both places, and update the comment to use the name. The other activities get the same treatment. The request codes in the remaining screens still need checking so none are missed.